In the install list, an app whose icon has a transparent top-left corner shows the dialog_bg drawable in its place, not its own icon. Such icons should show the app's real icon with dialog_bg drawn behind it. Recycled rows must not keep that backdrop when they later show an opaque icon.

In InstallAdapter's bind code, I check whether the icon's top-left pixel is 0, which means transparent. When it is, the code calls setImageDrawable with dialog_bg on appIcon. That is the image slot. The "Set App name and icon" step that follows probably sets the image again, so the backdrop is either replaced or shows in place of the icon, depending on what that step does. The intent is a backdrop behind transparent icons. So dialog_bg belongs on the view background, which draws beneath whatever image is loaded afterward. InstalledAppsAdapter already does this with dialog_bgn, and I'll follow the same pattern.

Because RecyclerView reuses holders, setting the background only in the transparent branch would leave a stale backdrop on a row that is reused for an opaque icon. So I add an else branch that clears the background to null. InstalledAppsAdapter gets the same else branch. I'll update the comment to say the backdrop is drawn behind the icon. A test should bind a transparent icon and then an opaque one to the same holder, and check that the background is set first and then cleared.